The carport sharing list has three problems. Every adapter shares one static row list, so creating a second adapter wipes the rows of any adapter still on screen, and outside code reading that list sees whichever adapter was built last. When a row scrolls off and its holder is reused, the new row can show up still in edit mode, with the previous row's share state. Saving a row set to self use stores 2 in the bean instead of the 0 it was loaded with. Each adapter should own its rows, reused rows should start read-only, and saving should keep the original status codes.

Right now `carportItems` in `CarportShareAdapter` is a public static field. Each constructor assigns it a fresh empty list, so a second instance throws away the first one's rows, and `refresh` fills a list that every instance shares. Inside the `ViewHolder`, `isEdit` and `share_status` belong to the holder, not the bean. `bind` sets `carportInfos` and `share_status` but never resets `isEdit`, the edit button's text or selected state, or the enabled state of the inputs. A holder that was mid-edit therefore carries that state onto whatever row it binds to next. Also, `bind` turns a stored 0 (self use) into 2 so the toggle only swaps between 1 and 2, but the save path writes `share_status` back unchanged. A self-use row saved from the editor ends up holding 2, a code `bind` never read.

For the list, I am making the field per instance and not keeping the static field with a guard on reassignment. No adapter should be able to see another's rows. The sibling adapters (`CarportSettingAdapter`, `CreditRecordAdapter`, `MessagerAdapter`, `OrderManegerAdapter` and others) follow the same static pattern and get the same treatment. In `CouponUseAdapter` the constructor assignment changes to `this.couponItems`. `OrderManegerAdapter` and `MyParkingAdapter` log `collection.size()` outside their null checks, so passing null throws. Moving that log inside the check makes null a real no-op there. Any caller that reaches these lists through the class name, such as `CarportShareAdapter.carportItems`, stops compiling and has to go through the instance instead. I still need to find and fix those callers.

For recycling, `bind` is the one place every holder passes through. There I set `isEdit` to false, set the button text back to "修改", clear its selected state and call `setEnabled(false)`, then load `share_status` as before. One consequence: edits a user hasn't saved are dropped if the row scrolls away and its holder is reused. I accept that, because the alternative is showing one row's half-finished edit on a different row. For saving, I convert 2 back to 0 at the point of writing to the bean and pass other values through unchanged. That keeps the toggle's internal 1/2 scheme as it is and keeps the bean in the codes `bind` expects.

Tests should check four things. Two adapters each keep their own rows after the second is constructed and refreshed. A holder left in edit mode and then bound to another row comes back read-only, with the button reading "修改" and the inputs disabled. Saving a row toggled to self use stores 0 and saving a shared row stores 1. Calling `refresh` with null leaves the existing rows in place without throwing.